When the voice panel opens its new-text form (mode 0), that form ought to be created from the arguments the panel already has: a focus requester typed as AudioPlayer, states typed as StateRef, a SessionScope and a BookController. The form's kind-1 constructor only accepts the lower-level types, so the panel cannot build it directly. The field should then receive focus once, so the keyboard comes up.

SettingsScreenContent's kind-1 constructor accepts a pv0 focus requester, ud2 states, a CoroutineScope and a CloudSyncDependencies view model. VoicePanelContent's mode 0 names the same arguments differently: AudioPlayer, StateRef, SessionScope and BookController. AudioPlayer now extends pv0 and gains a player-less constructor for a plain focus requester. I am adding an overload that takes the panel's names and delegates to the existing constructor with casts. The other option is to retype the primary constructor, but kind 2 and every other caller depend on it, so an overload is less disruptive.

The casts rest on assumptions. Each StateRef has to be a MutableState2, and therefore a ud2. SessionScope has to be a CoroutineScope. BookController has to be the CloudSyncDependencies instance. Before relying on them I still need to check that the panel really passes values like these. A test should build kind 1 through the new overload and confirm that text, saving and error land in the expected fields. It should also confirm that PlayerLaunchEffect kind 1 calls requestFocus rather than stop.